LaunchCoroutineAction9 still depends on kotlin.Unit and kotlinx.coroutines.CoroutineScope, while the neighbouring launch actions have moved to the project's own scope and unit types. It should match them, so the action can be built and passed the same scope objects as its siblings.

Today LaunchCoroutineAction9 keeps a kotlinx CoroutineScope in its scope field and takes one in its constructor. Its invoke copies that scope into a local, builds the translate block, and passes it to CoroutineLauncher4.launch with mask 3. It then returns kotlin.Unit.INSTANCE. The related actions, such as LaunchTaskCallback, ScopedLaunchTask2 and StartSyncAction2, are moving to CoroutineScope3 and UnitValue. So this class would be the odd one out: callers handing it a CoroutineScope3 would not compile, and it would be the only one of them still importing the Kotlin library types.

I'll change the field, the constructor parameter and the local in invoke to CoroutineScope3, and return UnitValue.INSTANCE, as LaunchTaskCallback does. Some siblings return UnitValue.UNIT, so I should probably check that INSTANCE really exists on UnitValue. The class stays a Lambda0, and the launch call keeps its arguments and mask. Whoever constructs this action probably still needs a look, to make sure they pass a CoroutineScope3. A test should check that each invoke launches exactly one new translate job in the given scope and returns the unit value.